The login-limit dialog used during live streams is getting a clearer API for showing it, checking whether it is on screen, and listening for its dismissal. LiveLoginLimitManager still calls the old methods, so it has to move to the new ones. The show, force-login and dismiss behaviour must stay exactly as it is now.

Today LiveLoginLimitManager wires the dialog with setOnDialogDismissListener and setOnCloseClickListener. It shows the dialog with showIn(dialogFragmentManager) and checks isShowing() before it dismisses and shows it again. The dialog's own methods are being renamed to setOnDismissListener, showDialog and isDialogShowing, probably so that they no longer read as, or clash with, the framework's own show and isShowing. I could keep thin aliases with the old names on the dialog, but that leaves two ways to do the same thing. I would rather update every caller. AttentionLiveManager uses the same calls, and so probably do other callers, so I will search the whole project for any left.

The logic around the calls must not change. The early returns when closed or already logged in stay. setForceLogin(true) still follows the first show. In the retry path, the dialog is dismissed and shown again only when it is not showing, and then setForceLogin(show) runs. A test should pin down three things: the dialog appears once through the fragment manager, force-login mode is applied after it shows, and dismissing it still reaches onDialogDismiss.